When playback sits in state 0 or 7, the control bar resets its progress but leaves the play button checked, which contradicts what the player is doing. The button should come out unchecked there. Time formatting should also come from the shared framework formatter, not the app's own util class.

In `onStateChanged`-style handling, `LMPlayerControlBar` treats states 0 and 7 together. It calls `resetProgress()` and then `setPlayButtonChecked(true)`, while state 1 sets it to false. After a reset the progress is back at the start, so a checked button probably signals "playing" when nothing plays. I set it to false in that branch. That makes it match state 1, and it is simpler than letting a later event correct the button. The other branches stay as they are.

I also switch the `TimeFormatter` import to `com.privetix.framework.text.TimeFormatter`, matching `LMDanmuIjkPlayerView`, where the calls become `formatTime`. I still need to check any `TimeFormatter` calls in this class against the framework method names. A test should drive the bar into states 0 and 7 and assert the button is unchecked and progress is reset. It should also confirm state 1 still leaves the button unchecked.